The five-day time-sharing chart can crash or show wrong values. A live quote can be written into a day slot that holds a different trading date, or into a day that has no data yet. While the chart is being built, a minute with no earlier data anywhere causes a null-pointer failure. Live updates should only touch the matching date, and missing earlier data should fall back to a sensible reference price.

In the live-update path I map the event's latest time to a day slot with findDayIndex and to a column with indexOfTime. I then write into nodes[dayIndex][xIndex], and the only guard is that neither index is -1. That is not enough. The day row may be empty, with nodes[dayIndex][0] still null, or its first node may carry a date part (time / 10000) that differs from the event's date (getLatestTime() / 100000 / 10000). So I also skip when the row's first node is null or its date does not match the event's date. I compare against the first node because that node anchors the row's date, and I prefer skipping over rebuilding the row.

In the build loop, when k is zero I walk lastSec backwards through timeSharingBean to find the previous list. The loop can end with timeSharingDataList null or empty, and calling get(size() - 1) then fails. In that case I set lastData to null and build the ChartNode from the data's own getPclose(), the previous close, which is the natural baseline. A test should cover a mismatched or empty day row receiving an event, and a first minute with no earlier data.